The expense form view model still goes by the placeholder-style name ExpenseFormViewModel2, and every continuation, handler and screen class in app.ixlaza.ui3 refers to it under that name. It should be known as expenseform.ExpenseFormViewModel everywhere so the name says what it is, and the code should still build and behave exactly as before.

StoreContinuation holds the suspension state for uploadReceipt. It keeps a saved view model, the resume result and a label. When it resumes, it sets the sign bit of label and calls ExpenseFormViewModel2.uploadReceipt again with its view model, a null argument and itself. The trouble is only the type's name: the fields, the constructor parameter and the static re-entry call all spell ExpenseFormViewModel2. Because the class is now referred to as expenseform.ExpenseFormViewModel, each of those references has to follow. I am keeping the qualified form rather than relying on an import, so it matches how the other call sites write it.

Nothing else in this class changes. The field order, the label handling, the null argument and the uploadReceipt signature all stay as they are. The same edit has to reach every other holder of the view model: FileContinuation's scanReceipt re-entry, ExpenseFormContinuation, ViewModelContinuation, PickedUriHandler, TitleField, ExpenseFieldClick, SubmitExpenseAction, ExpenseScreenContent, FormStateCollector and saveExpenseJob. Any other user of the old name probably still needs a look. A clean compile is the main check. A test should confirm that uploadReceipt still resumes through this continuation with its label and result intact.